The tests that listen on RxBus match events by raw integers such as 108, 14, 8, 100 and 101. A reader cannot tell which event a test is waiting for. If an event's id is ever renumbered, these tests will quietly listen for the wrong event and be wrong without anyone noticing. The tests should name the events they expect so that they read clearly and follow the app's own definitions.

In VideoFeedTest, the guest-scrolling test filters RxBus events on eventId == 108 to catch the sign-in request. The like test filters on eventId == 14 to catch the star click. Neither number says what it means, and each is an independent copy of a value the app defines elsewhere. ITunesSearchTest does the same with 8 for the audio player starting. ConsentDetectionTest does it with 100 and 101, and also asserts on those numbers. The fix is to refer to the app's named ids instead of repeating the literals. Those are EventIds.ACTIVITY_SOCIAL_LOGIN and EventIds.EVENT_STAR_CLICK here, and EVENT_AUDIO_PLAYER_STARTING and the two consent-detection verify ids in the other tests. I'd rather point at the app's constants than declare local vals in each test. Local vals would still be separate copies and could drift from the app.

Before swapping each literal I need to check that the constant really holds that number, for example that ACTIVITY_SOCIAL_LOGIN is 108 and EVENT_STAR_CLICK is 14. Otherwise a test could start watching a different event while still looking right. Behaviour stays the same. The filters, the scroll count of five, and the star-count assertion are untouched. Every test file that filters on eventId needs the EventIds import.